The moments feed adapter calls RecyclerView and Glide through short, unclear names: `RecyclerView.a` and `RecyclerView.t`, overrides named `a`, `b` and `a()`, refresh calls like `g()`, `d(position)`, `e`, `f`, the `a` field for the row view, and image chains starting with `l.a(...)`. These probably do not match the public API the project builds against, and nobody can tell what a row does when bound. Please write the adapter against the standard RecyclerView adapter and Glide calls. Behaviour must stay the same: the same rows, the same refresh granularity, the same placeholders, cropping, sizing and animation.

Today the adapter extends `RecyclerView.a`, its holders extend `RecyclerView.t`, and it overrides `b(ViewGroup, int)`, `a(holder, position)`, `a()` and `b(int)`. Change notifications go through `g()`, `d(int)`, `e(int)`, `f(int)` and a two-argument `a(int, Object)`. Each moment holder hooks its row click on a field `a`. Glide is imported as `com.bumptech.glide.l`, and each load is a chain of one-letter calls. The intent can be read from context: the comment on the full-rebuild path says a full refresh is needed, the load-more toggles insert and remove at the end of `items`, and `insertRecommendation`'s comment says the object becomes a payload. These names probably do not resolve against the library's public surface, which makes the code fragile to build and hard to read.

I will map each call to the standard name by what it does. `g()` becomes `notifyDataSetChanged`. `d(position)` in the like, unlike and comment-count updates becomes `notifyItemChanged`. `e`/`f` around the TYPE_LOAD_MORE row become `notifyItemInserted`/`notifyItemRemoved`. The payload call becomes `notifyItemChanged(startIndex, FollowPositionStatus)`, and I will correct its comment from "range-change" to "item-change". The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holders' `a` becomes `itemView`. I could wrap the odd names in a thin base class, but that keeps the confusion in place, and the sibling adapters (`ArticlesAdapter`, `ArticleLableAdapter`, `ArticlesSearchAdapter`) need the same mapping anyway, including `f()` to `getAdapterPosition()` in `ArticlesAdapter`. So writing straight against the public API across all of them is the consistent choice.

The Glide chains need care, because the same letter means different things depending on the builder type. In the avatar and map-thumbnail chains, `g()` is `dontAnimate` and `d(res)` is `placeholder`. After `j()`, which switches to a bitmap request, `a(w, h)` is `override`, `f()` is `centerCrop`, `h()` is `dontAnimate` and `b(res)` is `placeholder`. So `h` and `g` both mean dontAnimate on different builders. In the repost thumbnail, `d(res)` is placeholder while the argument-less `d()` after it is `centerCrop`. The final `a(view)` is always `into`. `l.a(activity)` is `Glide.with`, and the first `.a(url)` is `load`. I will keep the call order and the drawables (`default_avatar`, `default_thumb_icon`, `article_default_cover`, `share_img_error`) exactly. The `override` still uses the `lp.width`/`lp.height` just computed by `ImageUtils.setViewAspectSize`. This looks like the Glide 3 style API (`asBitmap` after `load`), so I will stay on it and not move to a newer request-options style, which would be a behaviour change in disguise.

There are some edge cases to keep. `onBindViewHolder` ignores payloads, so the payload `notifyItemChanged` still triggers a plain rebind of that row. The map-thumbnail load stays unguarded and falls back to the default thumb. The `unlike` method's parameter is spelled `positin`, and I will leave that spelling alone. The `isVip` null handling and the per-type holder casts stay untouched. `onCreateViewHolder` keeps its null initial holder.

Other places need a look too. The remaining adapters and base adapters that expose `createDataViewHolder`/`bindDataViewHolder` with `RecyclerView.t` signatures must switch to `RecyclerView.ViewHolder` at the same time, or the overrides will not line up. Any caller that reaches into holders' `a` field needs the same rename.

Tests should first confirm the module compiles. Then, with a registered `AdapterDataObserver`, they should check that the full-rebuild methods fire a changed-all event, that showing load-more fires one insert at the old `items.size()` and hiding it fires one removal at the last index, that like/unlike/comment updates fire a single item change at that position, and that `insertRecommendation` delivers a `FollowPositionStatus` payload. `getItemCount` and `getItemViewType` should also be checked against `items`. Glide options are best checked by a visual pass on each moment type.